The Anthropic chat model weaving class spells out fully qualified Spring AI and Reactor type names in its `call` and `stream` signatures, local variables and casts. This makes the code long and hard to read next to the other weaving classes. Please use the short type names instead. The woven method signatures and the runtime behaviour must stay exactly the same.

Right now `call` declares its return type and `Prompt` parameter with full package names and repeats the long `ChatResponse` name in the local variable and cast around `OriginMethod.call()`. `stream` does the same with the full Reactor `Flux` name wrapped around the full `ChatResponse` name, both in its signature and in the `flux` local and its cast. Nothing here is wrong in behaviour; it is noise. I replace these with the simple names `ChatResponse`, `Prompt` and `Flux`. The logging, the `llm_enabled` checks, the `TraceContext` handling and the error paths stay as they are.

The weaving only works if these signatures still match the target methods exactly. So the simple names must resolve to the same Spring AI and Reactor types as before. I need to make sure the file's imports cover `org.springframework.ai.chat.model.ChatResponse`, `org.springframework.ai.chat.prompt.Prompt` and `reactor.core.publisher.Flux`. I also need to check that no other imported or same-package type named `ChatResponse` or `Prompt` shadows them, since that would quietly change the signature and break matching. The generic cast to `Flux<ChatResponse>` is still unchecked, as it was before. A test should confirm that the class compiles and that weaving still hooks both `call` and `stream`, with the call-log pack still filled in for each.